When the user flips the chat service switch, the screen updates the switch image, the local service flags and the doctor's shared open-service value immediately, before the server answers. If the server rejects the change or cannot be reached, the user sees an error, but the switch and the shared value still show the new state. The app then misreports whether the chat service is on. When a toggle fails, the switch and all stored state should go back to what they were before. A failed price update must never flip the switch.

Right now the toggle click handler builds the request and flips the chat bit at once. It sets ServiceID through CommonUtils.ServiceSetStaus, swaps the OpenStatus image between switch_open and switch_close, and, according to the comment, updates Config.DOC_PERSON.open_service. It does not wait for the server. The Handler has two failure paths. When msg.what is 0, it shows the connection-failed toast and calls finish(). The reply branch parses a BaseError and, when getErrcode() is not 0, only shows getErrmsg(). Neither path undoes the optimistic change. Config.DOC_PERSON outlives this screen, so the wrong value persists even after finish().

I plan to keep the optimistic update, since the UI should stay responsive, and make it reversible. Before flipping, I store the previous ServiceID in a field and mark a toggle as pending. A small rollback helper runs only while that flag is set. It restores ServiceID and Config.DOC_PERSON.open_service to the saved value, redraws the switch image from the restored bit, and clears the flag. I call it on a connection failure before finish(), and on a nonzero errcode in the reply branch. After any reply I clear the flag, so a successful toggle is never reverted later.

The price dialog complicates this. It posts with the same command index 34 as the toggle, so its reply lands in the same branch. If a toggle were still marked pending and a price update then failed, the rollback would wrongly flip the switch. So the price path clears the pending flag before it posts. That means a price request sent while a toggle reply is still outstanding gives up the rollback for that toggle. I accept that to guarantee a price error never touches the switch. Rapid repeated toggles overwrite the saved value each time, so a rollback restores only the state before the most recent tap. I'm not trying to solve request ordering here.

Tests should cover four cases. First, a toggle the server rejects with a nonzero errcode restores ServiceID, Config.DOC_PERSON.open_service and the switch image. Second, a toggle followed by a connection failure restores the shared Config value before the screen closes. Third, a successful toggle keeps the new state. Fourth, a failed price update leaves the switch and service bit unchanged.